A chat row for activity messages splits the message text on commas and then reads the ninth field, the activity id. When a message has fewer than nine fields, tapping the follow button or the bubble fails. Such messages should be ignored quietly on tap rather than crashing.

In ChatRowActivity, the follow button's click listener reads txt[8] only at click time. A message with fewer than nine comma-separated fields therefore gets through row setup, and the index is out of bounds only when the user taps. The setup block's try/catch does not help, because the tap runs later. onBubbleClick splits the body the same way and uses the fields with no guard at all, and its own comment says nothing there catches a shorter message.

I'm adding a length check at each point of use instead of rejecting the message during setup. That keeps the row rendering as it does now, and the button or bubble just does nothing. The listener guards on txt.length > 8. onBubbleClick returns early when txt.length < 9, before the logging loop. A test should tap both the button and the bubble on an eight-field message and expect no crash, and check that a nine-field message still triggers followActivity and the bubble action.